When guidance ends, the assist/route view keeps receiving engine messages, so its controls can still change on a dead session. A GPS warning or exit dialog that is already open also stays on screen after navigation stops or the quit-navi broadcast arrives. Ending guidance should silence that view and dismiss any such dialog.

Right now releaseViews sets activity and context to null first, then tears down mainView, speedView, panelView, overlay and the rest. routeView is never released, so the message listener registered in its constructor stays live after guidance ends. A later engine message (the test uses 4142) still reaches it and can toggle the close button. Nothing closes an open dialog either, so a GPS-off or exit warning lingers once stopNavigation runs or the quit broadcast comes in.

I'll release routeView alongside the other views. Its view class needs a release() that unregisters the listener with VMsg.b. After the overlay is released I'll call dismissGpsDialog, and only then clear activity and context, because dismissing probably needs them to still be set. Tests should check that the close button stays GONE after a posted message, and that the warning dialog is no longer showing after the broadcast and after stopNavigation.